The shared social-share and QR-code helpers are moving to neutral, unambiguous names, and the gift share dialog has to follow. Its share targets are still named after WeChat, its save-to-file call reuses the same method name as the plain share call, and its QR-code request uses the old callback. The dialog should keep doing exactly what it does now after the rename. The coupon and coupon-center dialogs need the same update.

Today `ShareGiftDialog` has three buttons. The first two build a share with `Social.createShareBuilder(mContext)` and pick `toWechat()` or `toWechatCircle()`. Each then calls `shareImage` with `mGift.getGoods().getName()` as the title and dismisses right after `giftView.share` is called, without waiting for the bitmap. The third calls `giftView.share` with `AppDirectories.getInstance().imagesDir` and a callback that shows the toast, dismisses and hands the bitmap to `ImageSaver`. `bindGift` requests a QR code when `mGift.getQrcode()` is empty, through an anonymous `QrcodeShare.Callback` whose `onSucceed` stores the code on the gift and calls `showGift`. The helpers are taking new names: `miniProgramShare` and `secondaryShare` on the builder, `sharePath` for the directory variant, and `QrcodeCallback` with `onQrcodeReady`. Two overloads that differ only by a directory argument and take lambdas read alike at the call site, so a separate name makes the save path clear.

I am doing a straight rename, not keeping deprecated aliases, so that all three dialogs end up on one vocabulary. `ShareCouponDialog` and `ShareCouponCenterDialog` need the identical edits. Behaviour must not move. The dismissal order on each path stays as it is, and the goods title still assumes the gift carries goods. A test should check that each button reaches the right builder target with the goods name, that the save path toasts, dismisses and saves, and that the QR callback fills in the gift's code before `showGift`.